The no-value "done or failed" callback is named ActionCallback2. The name says nothing about what it does, and the "2" suffix suggests some other version exists. It should get a descriptive name that every repository, API object, view model and test refers to, so callers understand the contract at a glance.

In RecordRepository, fetchRecordDetail and fetchRecordMessages both take an ActionCallback2. The same type appears in RecordApi.getFullRecordDetail, in PhotoUploader.uploadPhoto, in ChatActivity and RecordDetailViewModel, and in the ShoesViewModel calls into ShoesRepository. The interface itself only extends ErrorCallback and adds onSuccess(), and its doc comment already reads "Done or failed, with no value." The name should say that. CompletionCallback does, and it fits next to ResultCallback, which probably carries a value. I am renaming only. I am not merging it with another callback or adding a typealias, because either of those would leave two names for one contract.

The methods keep their signatures, so behaviour does not change. fetchRecordDetail still completes only after the insert, and fetchRecordMessages still reports onError("no data") on a null result. Every import and every anonymous implementation has to switch, including ShoesRepository and the Robolectric stub tests, and I still need to search for any other implementors. Compiling the project is the real check. The existing tests that call fetchRecordDetail and fetchRecordMessages should keep passing unchanged apart from the type name.